The constructor in ResultCollector that filters child nodes is hard to read. Its local variables have unclear, generic names: the list of collected children is called `collect`, and each element is called `layoutSource2`. Rename them so the loop reads as plainly iterating children, with no change in behavior.

Right now the constructor calls `LayoutSource.collect(4, layoutSource)` to size the `NodeList`. It then calls it again and loops over the result. For each element it casts to `LayoutSource` and adds `node` to `matches` when `predicate.test` accepts it. The list is stored in a variable named `collect`, which shadows the meaning of the method it came from. The loop element is `layoutSource2`, which says nothing beyond "another layout source". Calling them `children` and `child` matches what the comment already describes and makes the filter obvious at a glance.

This is purely a rename. I'm keeping the double call to `collect`, the raw `List` type and the cast exactly as they are, because the comment explicitly states that capacity comes from the first call and order from the second. Collapsing them would be a behavioral question, not a readability one. No callers are affected since these are locals. Existing tests on match order and predicate filtering should pass unchanged.